Clean up the class list screen. Clearing the class list uses a noisy typed null cast. The click callback names its argument courseId, even though it carries a class id that goes to the class detail screen. The code should read clearly and behave exactly as before.

Today MainTwoFragment clears classAdapter in two places: when the list comes back null or empty, and in onClassListFailed. Both pass a null cast to List<ClassListModel.DataBean>. A cast like that usually exists to pick one of several setClasses overloads. A bare null compiles only if ClassListAdapter2 has one reference-typed setClasses, or one overload that is clearly more specific. I still need to check that adapter before dropping the cast, because an ambiguous call would fail to compile. The same null-cast cleanup runs through the sibling fragments, so I keep this file consistent with them.

The onCourseClick override receives an int and passes it to ActivityLauncher.openClassDetailActivity with the "class" type. The value is a class id, so I rename the parameter to classId. Java does not tie override parameter names to the interface, so nothing else has to change. The behaviour stays the same: the call is still throttled at 500 and the id is still turned into a string. There is no logic to test. A compile check, plus a manual check that an empty load and a failed load both clear the list, is enough.